When a SysPopup is built with dismissOnOutside set to false, for example the centred hint "双指可缩放图片", touches outside it are correctly ignored. But pressing Back does nothing either, so the user cannot close the popup except through its own controls. Back should close such a popup, as the code comments already promise. A regression test in SysPopupTest should show the popup, send a Back press to its window and check that it is no longer showing.

In SysPopup's setup, when dismissOnOutside is false the code turns off outside touches, sets a null background and makes the content view focusable. The comment says only the Back key handler closes the popup. However, the PopupWindow itself is never made focusable, so its window keeps FLAG_NOT_FOCUSABLE. The system delivers key events only to a window that can take focus, so Back goes to the activity behind and the handler never runs. Making the content view focusable is not enough. The fix is to call popupWindow.setFocusable with the builder's focusable value in that branch. I also update the comment to say the window takes focus so that Back can reach it. The dismiss() Javadoc about dismissListener being called twice is also being reworded, so the dismiss path in the same class needs a look too.

The test in SysPopupTest builds the popup in a Robolectric activity with setDismissOnOutside(false) and shows it with showAtCenter, then idles the main looper. It takes the root view of the popup's content and checks that its WindowManager.LayoutParams flags do not include FLAG_NOT_FOCUSABLE. That check pins down the real cause, since Robolectric alone would not enforce focus. It then dispatches Back down and up to that root view and asserts that getPopupWindow().isShowing() is false. This needs new imports: assertFalse, shadowOf, Looper, KeyEvent, View and WindowManager.